The project's HTTP client has been consolidated into one networking package with a single set of request methods: form posts, JSON posts and JSON-object GETs. The account-related view interfaces have also renamed their callbacks into a shared success/error vocabulary. This account presenter still imports the old client location, calls the old request method names and invokes the old view callbacks, so it no longer builds. It needs to use the consolidated client and the renamed callbacks while keeping its behaviour the same: same endpoints, same parameters, and the same user-facing messages in the same situations.

This presenter handles several account flows. It covers password login, third-party linking, password change, logout, platform login keyed on `userStatus`, and account registration with confirmation. Each flow except logout builds a params map and calls `HttpClient.post`. The client is imported from `cn.j.hers.business.net`. Results go to the view through `linkView.onLinked`, `passwordView.onChangeError`, `logoutView.onLogoutError`, and `accountView.onPlatformLinked`, `onActionSuccess` and `onActionError`. The other call sites that move with this work now import `HttpClient` from `cn.j.hers.business.network` and use `postForm`, `postJson` and `getJsonObject`. That leaves this file out of step with the client and, probably, with the view interfaces.

Every call that sends a params map is a form post, and the sibling presenter already maps that case to `postForm`. So the password login, token link, password change, platform login and register requests all become `postForm` calls. Their arguments, listeners and context or tag stay as they are. Logout is different. It calls the params-less `HttpClient.post(apiUrl, listener, errorListener, context)`, and its handler casts the response to a Gson `JsonObject`, not an org.json `JSONObject`. The sibling presenter's logout and the menu loaders use `getJsonObject` for exactly that shape. The cast to `JsonObject` in the handler fits that choice. A form post with an empty map would probably not yield the Gson type at all. I still need to confirm that the `/api/accountLogout` endpoint accepts the request `getJsonObject` issues.

The view callbacks are renamed by meaning, not by spelling. Every error path goes to `showError`: the three password validation messages, the server `errMessage`, the empty-string network failure, the logout "退出登录失败" message, and the account validation messages. The link flows report `onLoginSuccess` with the same three arguments: status, head URL, and the connected-users string or null. In the platform login, `"0".equals(userStatus)` currently triggers `onPlatformLinked(headUrl)`. That branch becomes `onRegisterSuccess(headUrl)`, and the other branch becomes `onLoginSuccess()`. Registration also ends in `onLoginSuccess()`, because it already shared `onActionSuccess` with login. I keep that mapping and do not split it, so behaviour does not shift during a rename. `passwordView.onChangeSuccess` and `hideLoading` keep their names.

A few details are easy to drop in a mechanical rename. Logout's response handler only calls `showError` when `errMessage` is present, and that null check stays. The error listeners return early when `accountView` is null before reporting, and that guard stays too. The empty-string error must still be passed, not skipped, because the view probably substitutes a default message. The encrypted password and the order and keys of the params are left untouched.

Beyond this file, the view interfaces for link, password, logout and account must actually declare the renamed methods. Every implementing activity or fragment then needs the matching overrides. That is a separate set of edits I have to check against the whole project. The other `cn.j.hers.business.net` imports in this file's neighbourhood, such as `RequestManager`, are not part of the move. I should not blindly rewrite the package prefix.

Tests should fix the observable contract. Each form-based flow should send the same URL and params as before. Logout should go through the JSON-object GET path and still parse the `errMessage` field. A `userStatus` of "0" should reach `onRegisterSuccess` with the head URL, and any other status should reach `onLoginSuccess`. Each validation failure should reach `showError` with its exact existing message and send no request. Network errors should produce `showError("")` for password and account flows and `showError("退出登录失败")` for logout.